The payment-done dialog body only works as scaffold content. There is no way to show the dialog filling its whole container. I want a full-size variant that still passes the shared popup flag, view number and bottom-sheet callback through to the dialog content, so every screen stays in sync.

Today PaymentDoneDialogBody is a scaffold body that shows PaymentDoneDialog and passes it the shared view-number, popup and sheet state. Nothing lets a caller put that dialog on a full-screen surface. I plan to nest a small FullSize class inside it. It holds the popup MutableState<Boolean>, the MutableState<Int> and the (Boolean) -> Unit sheet callback, and has a composable invoke. That invoke wraps paymentDoneDialogContent in a Material Surface with Modifier.fillMaxSize(). I pass the same state objects through rather than copying their values, so writes from the dialog reach the owner. An operator invoke matches the class-as-lambda style the file already uses.

This needs imports for Surface, Composable, Modifier and fillMaxSize. I should check that paymentDoneDialogContent takes arguments in this order. A test should confirm that toggling the popup state inside the full-size dialog changes the caller's state and that the surface fills its bounds.